The main fragment's code passes bare numbers where named values exist: the file picker's sort order is set with a raw integer, and the popup window's background uses a literal zero. Readers cannot tell what these mean without looking up the library or the Android docs. The code should state its intent through the library's and the platform's own named constants, with no change in behaviour.

When the file picker is built, `ZFileConfiguration.Build()` gets `sortordBy(4096)`. It is unclear what 4096 means unless you dig into the library, but it probably selects sorting by name. I want to use the library's `ZFileConfiguration.BY_NAME` constant instead. It is better than a local constant or a comment, because the library stays the single source of truth if its values ever move. Before switching, I still need to confirm that `BY_NAME` really equals 4096, so the sort order does not quietly change. The popup background has the same issue: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is 0 on Android, so nothing changes at runtime.

The only other edit is importing `android.graphics.Color`. The `maxLength(9)` and `maxLengthStr` pairing stays as it is. To check the change, I would confirm that the picker still lists files by name and that the popup still closes on an outside touch with a transparent background.